Starting the purchase manager the way a screen's lifecycle does is written out separately in our shared settings test support and again in PurchaseManagerTest. The copies can drift apart. I want one shared way to start it that every test uses, including the Java tests.

Today buyPremium in SettingsTestSupport records a purchase and then does the startup inline. It fetches the PurchaseManager from the app component's purchaseManagerProvider and builds a throwaway LifecycleOwner with an unsafe LifecycleRegistry. It adds the manager as an observer, fires ON_CREATE and idles the main looper. PurchaseManagerTest's private started() repeats all of this in Java and returns the manager. I'll split buyPremium so the startup part stands on its own and returns the manager. buyPremium then records the purchase and calls it.

The shared part must not record anything itself. One test needs a bare start, and aRecordedPurchaseMakesItPremium records before starting. SettingsTestSupport is a Kotlin object, so Java calls it through INSTANCE. MainFlowActivityTest is being moved the same way, from its own await loop to idleUntil and to a routine-seeding helper. That helper still needs a look on the support side. The existing PurchaseManagerTest cases should pass unchanged through the shared helper, and the buyPremium callers should behave as before.